The pay button view makes its own calls to the pay API: it fetches a merchant's public data to work out its payment methods, and it posts to the button cashback endpoint. It does this through a global static client and parses the JSON by hand. These requests skip the API client that the session carries, so they can drift from how the rest of the payment flow talks to the backend. Both lookups should go through the session's API client and its shared request handling. The button should still show the same payment methods and the same cashback as before.

Right now `PayButtonPlatformView` builds the flow launcher with two private suspend helpers. `merchantPaymentMethods` calls `PayApi.get` on the merchant's public_data path. It reads the `types` array and maps "SPLIT" and "SPLIT_SBP" to `PaymentMethod.SPLIT` and every other type to `CARD`, then applies `distinct()`. `buttonCashback` builds a `JSONObject` holding the merchant id and name, posts it to the cashback/button path, and treats a blank `category` as no cashback. Both helpers are wrapped in `runCatching`. The endpoints, JSON shapes and error wrapping therefore live in the view itself, beside the session's API client rather than inside it.

I want both lookups to go through `sessionData.api` by way of the existing `CardRequestAdapter`. That keeps request building and parsing in one shared place, and lets me drop the `PayApi` and `JSONObject` imports here. The adapter is built with the API client and an integer: 1 for the payment-methods lookup, taking the merchant id's value, and 0 for cashback, taking a `MerchantDataDto` of id, name and a null third field. What those integers mean is unclear to me, so I should confirm against the adapter that they pick the intended requests. Its results come back untyped, so I cast them to `List<PaymentMethod>` under an unchecked-cast suppression and to `String?`, then wrap the string in `FormattedPercent`. To make the client reachable from outside, `PaymentComponent.api` has to become public instead of private. Whether `sessionData.api` ends up being that same client still needs a check.

The behaviour I have to keep lives in the helpers I am deleting. I need to confirm that the adapter maps "SPLIT" and "SPLIT_SBP" to `SPLIT` and everything else to `CARD`, and that it de-duplicates the list. For cashback, the old code turned a blank category into null. If the adapter returns an empty string instead, the button would show an empty percent, so that needs a look. Failures used to become `Result.failure` through `runCatching`. The new code calls `.map` on the adapter's result, which suggests the adapter also returns a `Result`, and I should check that it catches exceptions the same way.

Tests should pin down that a merchant with split types yields `SPLIT` alongside `CARD` with no duplicates, that a blank category gives null cashback, and that a network error comes back as a failure rather than a thrown exception.